Value classes across the app, including Yuv420OutputLayout in app.frame.freeze, depend on a frame-angle helper class, FrameUtils, just to fold int fields into hashCode and to finish their toString output. That ties unrelated packages to app.angle2 and spreads the same operations over several differently named helpers. These classes should use the project's shared hashing and string-building helpers instead, with hashCode and toString results staying exactly as they are today.

Today Yuv420OutputLayout.hashCode seeds with bufferWidth times 31 and folds bufferHeight, the four crop bounds, the Y and U row and pixel strides, and the V row stride through nested FrameUtils.combineIntHash calls with multiplier 31. It then adds the hash of vPixelStride without a further multiply. toString builds the field list in a StringBuilder and hands the last value and the closing ")" to FrameUtils.appendIntString. Nothing here has to do with frame angles. The helper is just a grab bag, and the same fold appears in it under several names, such as combineIntHash, hashStep and hashInt, alongside appendIntString, appendLast and finishString. That makes every caller depend on app.angle2 for no reason.

The codebase already has homes for these operations. app.camera.HashUtil is used by BackupTestingSession and VideoHudFrameState for string and long folds, and app.chart.ComposeInit is already imported here. So I'll route the int folds to HashUtil.combineIntHash and the toString tail to ComposeInit.append, then drop the FrameUtils import. I'll keep the nesting order and the 31 multipliers exactly, because equality-based caching of the layout probably relies on stable hashes. I still need to confirm that HashUtil.combineIntHash has the same argument order, (value, accumulator, multiplier), and the same arithmetic as the old helper. I also need to check that ComposeInit.append has overloads for int, long, nullable Long and double. The sibling classes CropWindow, ArgbFrame, CleanupIncomplete, EncoderMetricHelp, AbEditorView, BackupTestingSession and VideoHudFrameState move the same way, and AbEditorView also needs a double fold.

A test should pin hashCode for a fixed Yuv420OutputLayout, computed independently with the 31-fold over the twelve fields. It should also check that toString still ends with "vPixelStride=<n>)". Two layouts that differ only in vPixelStride should still hash differently.